When a clip asks for a filter whose program cannot be resolved, the renderer still sends it through an offscreen copy pass that does nothing useful. Such a clip should render like an unfiltered one, drawn straight into its layer, which avoids wasted GPU passes.

Right now the clip path decides whether to go offscreen from `option.useFilter()` and the adjust settings alone. Only after that does it ask `filterElement` for the filter step, and that step may come back null. I believe that happens when the named filter has no program, but I still need to confirm it. In that case the clip is already copied into `clipImage`, no filter is added, and with no adjust the plan ends up with an extra copy that changes nothing. The cause is that the offscreen decision comes before the filter is resolved.

I will call `filterProgram(option.mFilterName!!)` up front, only when `useFilter()` is true, and base the direct-draw check on whether that program exists. Once the program is in hand, the filter step can be built inline with `VLGLParams1InFilter` and a cleared `spare` target, so `filterElement` is no longer needed here. I need to check whether anything else still calls it. Adjust-only clips and clips with a valid filter should keep their current sequence. A test should build a plan for a clip whose filter name cannot be resolved and assert that it has the same elements as the same clip with no filter.